The board stage's online entry points, Play Online and match invitations, only work from the saved-games screen. The online menu, reached through the main menu, never gets wired to the game services. The board stage should be able to build and show the online menu with its own widgets and translator, so those actions fire from that menu as players expect.

Today OnlineMenuScreen is built from a translator, a UiFactory, a GameController and Dimensions. The board stage, though, holds a WidgetFactory, preferences, a review service and a platform config. It has no straightforward way to construct this screen. Its playOnline and showMatchInvitations guards compare against savedGamesScreen, so the online menu never reaches the game services. I am adding a constructor that takes the stage's collaborators and delegates to the existing one, pulling the translator and ui from the widget factory. That keeps the screen's building logic in one place.

For this to work, WidgetFactory needs a translator field, which GameApplication sets right after creating the factory. If it is left unset, the screen gets a null translator. Preferences, reviews and platform are accepted but not used yet. The stage should switch its import to app.screen.OnlineMenuScreen and its guards to an instanceof check. The test should navigate MENU then Online, assert the Play Online label and Current Games button, and check that the buttons reach the game services.